In the upload-success handler of the temporary-worker apply screen, a local variable holding the Worker is misspelled as "worket". This makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

The observer on uploadsSuccess takes the Worker at workersAdapter.clickPosition. When isReEdit is off, or when the worker has no network pictures (httpPicSize is 0), it clears worker.ids. It then stores each uploaded picture's id under its path with putId. The local variable holding that Worker is named "worket", which is an obvious typo for "worker". Nothing is functionally wrong. The name just reads badly and makes searching for worker handling less reliable. The same cleanup is happening in ItemUtils, where "tiem2" becomes "remarkItem" and "uendBean" becomes "pic".

I am only renaming the local. The empty if-branch with inverted logic is tempting to rewrite as a single negated condition, but that is a separate change, so I leave it alone. The variable's scope is local to the lambda, so no other code is affected. I should still check that every use inside the lambda is renamed so it compiles. A test would only need to confirm that the id handling behaves the same as before.